The transport classes extend and override opaque single-letter types and methods (ba.e_2 with a(), i(), j(), k(), n()) that should be Apache Thrift's TTransport API. Nobody can tell what they implement or plug them into standard Thrift code. They should use the real Thrift names.

MemoryTransport currently extends ba.e_2. It overrides a() and j() as no-ops and i() to return true. k(...) and n(...) each throw ba.f_2 with "Should not be read!!" or "Should not be written to!!". Judged by those bodies, ba.e_2 is Thrift's TTransport. The methods map to close, isOpen, open, read and write, and ba.f_2 is TTransportException. I could add a thin adapter class over the unclear names, but that keeps two vocabularies alive. So I point the class straight at org.apache.thrift.transport.TTransport, use the real method names and throw TTransportException. The behaviour stays identical.

The rename has to land in every transport class at once, or the overrides stop matching. DelegatingTransport, BridgeTransport, ClientTransport and NoAcceptTransport move too, along with the server-transport and protocol types. Anything else still calling the short names probably needs a look. A test should pin down that isOpen() returns true, that open() and close() do nothing, and that read and write throw TTransportException with the existing messages.